Several corners of the saved-files screen and the players it opens have no test coverage. Nobody checks that a slide-show row shows its size with the right unit, plays, and deletes down to the empty view. Nobody checks that each tool in the audio and video hubs shows its own icon, or that the GIF/image player titles itself by where it was opened from and actually shows the image. The collection tests also share one storage root, so files saved by one test can leak into the next. I want these behaviours covered, and each test should start from empty folders.

The collection tests point Robolectric's external storage at the root under AppApplication's folders, four parents up from audioDir, because those folders keep the first test's root for the whole run. FileProvider's cached roots are cleared so it reads the new root again. Nothing clears the files themselves. A test that saves into a tab leaves that file behind, and a later test that expects an empty tab or a single row can see it. So setUp should first empty everything under the app's folder, which is the parent of audioDir, and then set the storage root as it does now. I only want to remove files and leave the directories in place, because the app's folder paths are fixed once and the code probably expects them to exist. A small recursive helper that deletes files and descends into directories is enough.

The existing GIF test starts the player and checks only the title. Glide loads the image on its own schedule, so the test never confirms the GIF is on screen. I'll cast the started activity to PlayGIFActivity and wait until gifView holds a GifDrawable. That requires gifView to be reachable from the test, so its visibility in the activity needs a look.

For the slide-show tab, I'll copy a generated clip into slideShowDir and stretch it to 1536 × 1024 bytes. Assuming the app divides by 1024, that gives a non-integer megabyte count, so "1.5 MB" checks both the unit and the decimal formatting, where a whole number would hide rounding or unit mistakes. The file has to be indexed in the media store so the tab's query finds it. Opening the collection from the image hub button and taking page 14 is how this screen is reached. The test then taps the row and expects a play intent with the file's path. It uses the row's delete menu, confirms the dialog, and checks that the file is gone and that no_data_relative becomes visible. That last check only holds if the folder started empty, which is why the cleanup has to come first.

For the hubs, the grid is a RecyclerView, so only measured and laid-out children have view holders. I'll lay it out very tall so every cell binds. Then I compare each item_image drawable's resource id with the expected icon for that position: ten in the audio hub and twenty-three in the video hub. Comparing by position catches cells that reuse a neighbour's icon or are out of order. A bare "has some drawable" check would not catch that.

For the player titles, the same stitched image is opened with from_where set to image_stitch, video_thumbnail, image_effect and video. The title should read image stitch, video thumb, image effect and gif respectively. The image itself may arrive as a BitmapDrawable, as Glide's own GlideDrawable, or as a TransitionDrawable while Glide cross-fades from the placeholder. The wait should accept any of these rather than tie the test to one Glide path.

Alongside this, the picker tests get a case for storage access being denied: the alert text per hub and its OK button opening the app's details settings. That lives in its own test class and needs no change here.